Two different image URLs that end in the same file name, such as two paths ending in "avatar.png", end up sharing one file in the disk cache. The second image then shows whatever the first download saved. Each URL should get its own cached picture on disk, so that different images never replace one another.

Right now AsyncImageLoader builds the disk-cache file name from only the last path segment of the URL, lowercased. It does this both when reading the cache and when writing it. Any two URLs with the same trailing name therefore map to the same file. Because an existing file is never overwritten, whichever image arrives first wins for every later URL. My fix is to prefix the name with the hex of imageUrl.hashCode() and an underscore, and keep the original name after it so the files stay readable. Hashing the whole URL is enough to separate real paths. A full digest would be heavier than this loader needs. The read path and the write path both build the name, so both must use the same formula or cached files will never be found again.

While I'm in here, the in-memory imageCache map is written from pool threads and read on the caller's thread with no locking. I'll guard both the read and the put with synchronized on the map, and update the comment to match. The test should check that the cached file carries the new prefixed name. It should also serve a second URL whose last segment is the same name but whose image has a different size, and confirm that the second callback receives that image's own width rather than the first file.